When the main screen is paused, the MQTT client never actually leaves the broker. Coming back shortly afterwards should give a working, connected client again. The key-check timer should also stop when the activity is destroyed instead of running on after it.

Today the pause handler, probably onPause, first checks whether mqttAndroidClient is connected. If it is, it unsubscribes from subscriptionTopic, calls close and then unregisterResources, and it never calls disconnect. The broker therefore never sees this clientId leave. When the user resumes, a new connection meets a stale session, or a service still holding the old client. Also, unregisterResources is skipped whenever the client is not connected, so the receiver registration can leak. The fix is to call disconnect after close, since the service forgets the client once it disconnects, and to move unregisterResources out of the connected check so it always runs before the field is set to null.

Separately, checkNewKey builds a local Timer that nothing can reach later. I keep it in a field so onDestroy can cancel it. A test should pause, wait until the broker log reports this clientId disconnected, wait a second, then resume and expect a connected client again.